In the repayment detail screen's view binding, the field that keeps the repayment button for unbinding is called view2131624399. Nobody can tell which view it holds without tracing it back to the button lookup. It should have a name that says it is the repayment button, so the binding is easier to read and to keep up.

The constructor of VCRepaymentDetailActivity_ViewBinding finds the repayment button with Utils.findRequiredView. It casts the button into target.btnRepayment, keeps it in the private field view2131624399, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears that field's click listener and nulls the field. The field exists only so unbind() can detach the listener. Its numeric name gives no hint of that purpose, which is unclear to anyone reading it. I'm renaming it repaymentButtonView, which is descriptive and private, so nothing outside the class depends on it.

This is purely a rename. I only touch the four places that use the field: the declaration, the assignment in the constructor, and the two statements in unbind(). The behaviour stays the same. The same view is stored, the debouncing listener is attached the same way, and unbind() still clears the listener and the reference in the same order. The popup bindings get the same treatment with names such as closeView and okayView. The existing javadoc on the field already describes its role and still fits. No new test is needed beyond compiling and confirming that unbind() still leaves the button without a click listener.